The letter-edit presenter, like several other wiring classes, calls its main-thread and background helpers through names such as `b_2.a`, `org.a.a.a_2.a` and an `a_2.a_3` task whose override is `a()`. These names are unclear, so nobody can tell what each call does without tracing it. The same code also gets its attachment state holder from a factory named `create`.

I want these classes to call the AndroidAnnotations runtime API under its real, readable names and to get the state holder through its actual accessor. Threading behaviour must stay the same. Readers should see at a glance what runs where, and the code should build against the library it depends on.

Today `updateAttachments` and `refreshAttachments` call the base implementation inline when they are already on the main thread. From any other thread they wrap the call in a Runnable and hand it to `b_2.a` with an empty id. `showEmptyAttachments` and `resetState` always go through `b_2.a`, even on the main thread. `loadAttachmentsCache` builds an anonymous `a_2.a_3` with an empty id, a zero delay and an empty serial, overrides `a()`, and passes it to `a_2.a`. Inside, any Throwable from the base call goes to the default uncaught exception handler. Names like these do not say which call posts to the UI thread and which runs in the background.

The call shapes match the AndroidAnnotations runtime closely. `b_2.a(String, Runnable)` has the shape of `UiThreadExecutor.runTask(id, runnable)`. `a_2.a(task)` matches `BackgroundExecutor.execute`, and the `(id, delay, serial)` constructor with one abstract method matches `BackgroundExecutor.Task` and its `execute()`. So I rename the calls and leave the logic alone. I keep the empty id, the zero delay and the empty serial exactly as they are. The check that decides inline versus posted stays the same, and so does the try/catch around the background task.

I could keep thin local aliases with clearer names that forward to the old helpers. But that leaves two vocabularies for the same thing and hides which library is really doing the work. Pointing straight at `UiThreadExecutor` and `BackgroundExecutor` is shorter and matches what maintainers expect from the library's documentation. The Javadoc on the presenter methods currently names `b_2.a` and `a_2.a`, so I update those comments as well, or they will point at things that no longer exist. `attachmentCache` is obtained through `LetterEditStateHolder.create`. I switch that to `getInstance`, which is probably how that holder exposes itself, in line with the neighbouring `getInstance` lookups. I still need to check that its lifetime semantics fit this presenter.

This cannot be done in one file alone. The injected folder-content fragment, the search activity and the stack animator use the same helpers. The fragment and the activity also use the same view-notifier types: `org.a.a.b.c` maps to `OnViewChangedNotifier`, `a_2`/`b` map to `HasViews`/`OnViewChangedListener`, and `d(int)` maps to `internalFindViewById`. In the fragment, the lifecycle overrides `a`, `g` and `a(inflater, …)` become `onCreate`, `onDestroyView` and `onCreateView`. All of these have to move together, so that nothing is left importing the old package and the overrides still line up with their base classes. The remaining files need the same sweep.

A test should pin down the dispatch rules rather than the names. `updateAttachments` and `refreshAttachments` should reach the base method synchronously on the main thread and only after a posted task otherwise. `showEmptyAttachments` and `resetState` should be deferred through the UI executor even when called from the main thread. `loadAttachmentsCache` should run off the main thread and hand a thrown exception to the default uncaught handler. A Robolectric-style looper test would probably cover the posted versus inline cases.